PushLpViewModel no longer fits the shared base view model and the logging types. It still has its own location getter and its own names for the home-click and system-back hooks. It also reads log action names the old way, and the ad-init fetch does not type-check against what the use case returns. The other screen view models are moving to the same base contract. This one needs to move too so that the module builds again. Its analytics events, navigation and ad-init fallback must keep behaving exactly as they do now.

Right now PushLpViewModel exposes the screen through a plain getLocation() function that returns Location.PushLp. It overrides onClickHome and onReturnButton, and it compares renderer log actions with action.getName(). The sibling view models are all switching to a single overridden location property on the base class. VideoAutoPlaySettingViewModel, AuNoticeListViewModel and AuServiceListViewModel all do this, and they handle system back through onBackPressed. So the base class probably declares location, onBackPressed and a home-click hook under new names, and this class has to override those rather than keep its own. LogAction probably exposes name as a property now.

I'll make location an override with a getter that returns Location.PushLp, and read it everywhere getLocation() is used today: the Click and View events, the saveLocation call and parseDeepLink.parseUrl. The home override keeps calling super first, still records "home_button" and still posts Navigate(Events). The back override still only records "android_return_button" and does not navigate. The renderer branch still saves the location code only for ArticleImpression2 and ArticleClick2 and still records every renderer log.

saveLocation's result no longer types as String, probably because the use case now returns a broader type. I'll cast it to String? the same way the sibling classes cast their use-case results. One edge case matters here: if saveLocation ever returns a non-null value that isn't a String, the cast throws inside the coroutine instead of falling back. The use case's real return type still needs a look. getAdInitJs keeps returning "" until the coroutine stores a non-null result.

Tests should pin down that a home click records a Click for PushLp's logLocation with "home_button" and posts the Events navigation. A back press should record only "android_return_button". onPageLoaded should record a View. shouldOverrideUrlLoading should call saveLocationCode with the action name only for the two article actions.